The chat role list's DataBean constructor takes twelve arguments and throws them all away. Any role built locally comes out with null or zero name, avatar, greeting and voice fields. Locally built roles should keep every value they are given, so the role screens show real data.

Right now the nested DataBean in ChatRoleListResult has a twelve-argument constructor with an empty body and meaningless parameter names (arg0 to arg11). It only declares fields like roleAvatarUrl, roleInfo and roleName. So every value a caller passes is lost. It also has no fields at all for user name, gender, timbre code, sound id or sound title, even though the constructor accepts them. I'm adding those five fields with matching types (int gender and soundId, String for the rest). The constructor parameters get descriptive names in positional order, and each one is assigned to its field.

I'm keeping the same parameter types and order instead of reshaping the constructor, so existing call sites still compile unchanged. Still, I need to check that each caller passes arguments in the order id, roleName, userName, gender, roleInfo, roleAvatarUrl, chatBackendUrl, greetingContent, greetingAudioUrl, timbreCode, soundId, soundTitle. The new fields probably need getters where the UI reads them. A test should build a DataBean and check that every getter returns the value it was given.